Two test classes each carry their own copy of the same synthetic one-finger drag: down, two moves out to 150 px, up, then a 300 ms pause. Other tests will need it too. It should live once, beside the shared view helpers, so that every test scrolls the same way.

Today `PrescriptionJobsTest.swipedTo` builds the four MotionEvents inline. It starts at the centre of the decor view and swipes down when the view's on-screen top is above 0, and up otherwise. `CertificationJobsTest` repeats the same sequence to scroll the doctor-title popup list upward from near its bottom edge. The two copies have already drifted. One stamps events from `SystemClock.uptimeMillis()`. The other passes 0 as the down time, so its event times run 0, 30, 60 and 90 ms. I'll write one `Activity` extension next to `whole()` and `leftOf`. It takes the start point and a `down` flag that defaults to upward, always uses the uptime clock, and idles 300 ms before returning. Callers keep choosing their own start point and direction, so each call site shrinks to one line.

The shared helpers file probably needs `SystemClock` and `MotionEvent` imports, which I should check. `CertificationJobsTest` drops its `MotionEvent` import. In `PrescriptionJobsTest`, those imports may now be unused, which needs a look. Both classes import the new helper. The existing tests are the check: after one upward swipe, "住院医师" must stand whole. `swipedTo` must still bring views fully on screen within its 12 tries.